When saving a cinema or a frame layout fails, for example because the target directory does not exist, the failure is only printed as a stack trace. The user sees nothing, and the work may appear saved when it is not. The save should tell the user, in a visible message, that it could not write to that location and why. Tests should cover a failed save for both the cinema and the layout.

Right now `JaxGalvodor.SaveCinema` and the layout `print(SketchBench, File)` wrap their writing in a catch-all that only calls `printStackTrace`. A save to a path whose parent directory is missing, such as "gone/curve.xml", fails inside that catch, and the UI gives no sign of it. I want each catch to also pop up a message dialog naming the target and the exception, parented on the bench for the layout and on null for the cinema. Adding a dialog in the catch keeps the existing signatures and callers unchanged. Throwing instead would push error handling out to every caller, which is more churn than the problem needs.

For the test in MovieLinkedSimulationTest, I already have a `chooser()` helper. It polls `Window.getWindows()` for up to 100 rounds, 100 ms apart, looking for a showing JDialog whose content pane holds a JFileChooser. A JOptionPane dialog has the same structure, so I'll make the helper generic as `shown(Class<T>)`, using `isInstance` and `cast`, and put the simple class name in the assertion failure message. The test then calls `SaveCinema` on the EDT through `invokeLater`, so the modal dialog does not block the test thread. It waits for the option pane and disposes its window ancestor. If no dialog appears within the polling window, the test fails.

FramesEditorTest gets the same check for `printLayout`. There I also match the message prefix "Could not save the layout", so a stray dialog from elsewhere can't satisfy the check.